CitySearchEditorListener passes a bare integer literal as the string ID for the empty-city-name toast. That breaks silently whenever resources are regenerated and a wrong or missing string shows up. The message should come from the generated resource reference, in line with the other screens being cleaned up.

When the search field is submitted empty, CitySearchEditorListener shows a short toast. It builds the text with activity.getString(2131886458) inside a try/catch that prints and ignores any failure. The hard-coded number only works while the resource table keeps that exact ID. Any change to resources can shift it, and the catch would hide the resulting exception, so the user would get no hint or the wrong text. I'm replacing the literal with R.string.enter_city_name. ClickHandler2 uses the same literal for the same message, so both call sites should reference one named resource. That needs an import of com.fenvaro.weather.R. I keep the resource lookup rather than writing an inline string so translations still apply.

The empty-text check, the toast duration and the exception handling stay as they are. Other classes get the same treatment for their own literals. I still need to confirm that every named resource exists in that R class. A test should submit an empty query and assert that the toast text equals the enter_city_name string.